The test code carries explicit casts that the compiler already makes unnecessary. Each entity created from KaminaModEntities is cast to LivingEntity before m_21233_ is called, and that forces an extra import. The mod sources elsewhere are being cleaned of the same kind of redundant casts. The test should read cleanly, with no unneeded casts or unused imports, and still check the same health values.

In KaminaModTest, the test creates KAMINATOR, SOKAMETTE and TUKAMI in a fresh Level and asserts that m_21233_ returns 550, 85 and 30. Each result of create(level) is wrapped in a cast to LivingEntity. That cast is the only reason LivingEntity is imported. The registry objects are probably typed with their concrete entity classes, so create already returns a type that has m_21233_ and the cast adds nothing. I'm removing it in the same pass that drops the redundant casts in the entity classes, the biome and the death procedure, so the test file matches the rest of the code.

With the casts gone, the LivingEntity import is unused and goes too. I still need to check that each registry's generic type really is the specific entity class. If any were a wildcard or just Entity, the call would stop compiling. The asserted numbers and the Level setup stay exactly as they are, so the test keeps pinning the same maximum health for each mob. Only the form of the expression changes.